A workout saved without a distance (for example a run where GPS recorded nothing) should not show a made-up pace. The all-sports list should show "--" in the speed column for such a record. Opening it should show a zero pace and a zero step rate on the details screen instead of a value computed from nothing. Today these records probably show a nonsense pace, or may fail when the screens divide by the missing distance.

Pace is time per distance, so a record whose distance is zero has no pace. The list row and the sport details screen probably compute it by dividing by the distance without checking for zero. In Java that gives Infinity or NaN for floating values, or an ArithmeticException for integers, and that value then goes through the pace formatter. The fix I want is a guard at each place that derives pace or rate. When there is no distance, the list prints "--", and the details screen prints a zero pace in its usual minute'second'' format and a zero step rate. The details screen already has a fixed layout with units, so I would rather keep that layout than change it. I still need to check the list adapter and the details code to find every division that uses distance.

The test builds a SportModeInfo with 6200 steps, 350000 in the calorie field and zeros in three of the other numeric fields. It inserts the record through SportData and opens AllSportFragment. I switch UserManager to a second user id that matches the record, because the list only shows records that belong to the current user or the watch. The test then checks three things: the first row's tv_all_sport_speed reads exactly "--", the details pace starts with "0'0''", and the step rate starts with "0" followed by a newline, where the unit sits on the next line. Clicking the row pins that the details screen opens from the list and does not crash.